The connection class in app.utils.connman is called Connection2. The name says nothing about what it is, and the "2" suggests a leftover from some older version. It should have a descriptive name that says it is a MongoDB connection. Every signature, import and static call across the codebase should use that name, and nothing should behave differently.

In PipelineOutputComposite, showResults takes a Connection2 along with the cursor, the duration, the AggregateQuery and the ExecutionMode, and it imports Connection2 from app.utils.connman. It overrides PipelineOutputListener.showResults, so its parameter type has to match the interface exactly. The problem is only the name. The type is the app's MongoDB connection, and it already sits next to MongoConnectionInfo in the same package, so MongoConnection fits that naming. A typedef-like subclass or a deprecated alias would keep two names alive, so I am doing a straight rename.

The rename has to go everywhere at once. That covers the listener interfaces (ConnectionClosedListener, ConnectionRefreshListener, PipelineOutputListener), getConnection in SourceItem, ReplicaSetNode and NamespacePanel, CountQueryFactory, ConnectionHandles.toHandle, OutputPanel, and static calls such as isSystemCollection in ColorPreferenceStore. Fully qualified uses like the one in BsonArchiveImportTab are easy to miss and still need a look. Some files probably import the class without using it. There is no behaviour to test. The proof is that the whole project compiles and the existing tests still pass.